The merchant screen misbehaves after failed or repeated loads. Reloading nearby listings piles up old entries. A failed listing fetch can leave half-parsed items in the list. An advert fetch wipes the current adverts from a background thread even when it then fails. A Places error reply gets cached under the place id, so that lookup keeps failing without trying the network again. On top of that, a server message returned after a booking-related action is silently dropped. Lists should change only on the main thread, failures should not corrupt or poison state, and users should see the server's message.

Several background tasks in this activity write straight into lists that adapters hold, from doInBackground. ListingFetchTask appends each parsed BookingInfo to listings while it parses. If a JSONException or a later failure sets failed, the items already appended stay in the list, and onPostExecute only shows the error dialog. AdvertFetchTask calls adverts.clear() before reading "result". So any response that gets that far drops the current adverts off the main thread, while the grid adapter may still be reading them.

For listings I plan to give the task its own fetchedListings list, fill it during parsing, and call listings.addAll in onPostExecute only in the branch where failed is false, just before stayAdapter.notifyDataSetChanged(). That keeps the current append behaviour, which paging probably depends on, since I am not clearing listings here. It also makes the shared list change only on the UI thread and only on success. I could wrap the existing writes in runOnUiThread, but that still lets partial results through.

For adverts I want to keep the meaning the comment already states: a response without "result" leaves no adverts. So the task creates loadedAdverts as a fresh list before reading "result", adds the travel-listing and travel-post items to it, and onPostExecute swaps it into adverts whenever it is non-null. If the request fails before the body is parsed, loadedAdverts stays null and the old adverts survive. If "result" is missing, the list is empty but non-null, so adverts end up empty, as before. The swap runs ahead of the failed check, so a parse error partway through still replaces adverts with what was loaded up to that point. I should check that this is acceptable rather than assume it.

The nearby listings task never resets nearbyListings, so each run adds to what the previous run left. Clearing it at the start of doInBackground stops the duplication. That clear still happens on the background thread, so I should check how nearbyListings is bound to an adapter, and whether the clear belongs in onPreExecute instead.

The place details code writes whatever body comes back into the "Place_placeid" preferences under "placejson_" plus the id. The next lookup reads that cache and skips the network, so an error reply sticks for good. Google's Places responses carry an "error_message" field on failure. I plan to skip the cache write when the body contains that quoted key, and leave the rest alone. A substring check is cheap and avoids parsing the body twice. Entries cached before this fix will still be there, so it is worth checking whether those need clearing.

In the booking response handler, the branch that starts the booking page has no else, so a server message is thrown away. I plan to show it through showErrorDialog when it is non-null and not the literal "none". The dialog still has to appear before the progress dialog is dismissed. Tests should cover these cases. A listing fetch that fails partway leaves listings unchanged. Two nearby fetches in a row do not duplicate entries. An advert network failure keeps the old adverts, and a response without "result" empties them. A Places body containing "error_message" is not cached, while a normal body is. A "none" message shows no dialog, and any other message does.